HorizontalListViewBinding does not compile. Its separator field and constructor parameter are written as a constructor call instead of a name. Its root is also typed as the custom HorizontalListView widget. The binding should build cleanly, expose the separator under a plain name, and accept any root view.

Right now HorizontalListViewBinding declares its fourth member as "SeparatorBinding SeparatorBinding(separatorLayout, separatorLayout, 4)". The constructor parameter and the assignment use the same form. None of these is a valid Java declaration, so the class cannot compile. The field should simply be named separator. That also fits SeparatorBinding itself, where the inner field is being renamed from separatorLayout to separator. Any caller that builds or reads this binding probably needs to pass and use the new name, which still needs a look.

I'm also widening rootView from HorizontalListView to plain View and dropping that import. This matches the other bindings being loosened to View, such as ReadAllView and LoginView. Only getRoot needs the root, so nothing here relies on the subtype. Callers that cast or construct with the widget still work, because it is a View. A simple check is to build the binding with a plain View and confirm that getRoot and separator return what was passed in.